When `ServiceUsageScenarioViewHolder` is constructed with a null item view, it inflates the stub row layout for its own field lookups. But the `RecyclerView.ViewHolder` base class gets the null. So `itemView` does not match the view the holder actually populates. The holder should pass that inflated row to its superclass and use it everywhere.

Right now the constructor calls `super(itemView)` before checking for null. The base class is handed a null view. Only afterwards is `stub_usage_scenario_item_layout` inflated into the local parameter, and the `findViewById` lookups (`iconView`, `typeHintView` and the rest) run against that local copy. The inherited `itemView` field is left null while the child views belong to a different view. The base constructor probably rejects a null view outright. Even if it does not, anything that relies on `itemView` would not see the populated row.

Since `super` must be the first statement, the only way to hand it the inflated view is to inflate inside the argument expression. The null branch then just reads back `this.itemView`, so inflation happens once and every lookup shares the same view. A non-null view passes through unchanged. `ServiceOpenedViewHolder` has the same flaw and gets the same treatment. A test should pin down that a holder built with null has a non-null `itemView` and that its fields are found inside that same view.